Parts of the board sketch editor do not recompose correctly. The width row, the section titles, the totals section and the add-field button all rely on restart callbacks with ids 15 through 18. Those callbacks are wired to Compose functions that no longer match what `BoardComposables` offers. Section titles in particular are private, and their restart passes an extra actions argument that the function does not take. When state changes, these parts of the editor should redraw reliably, each with the model and actions it was first drawn with.

At the moment `ComposeDispatchLambda` handles cases up to 14 and then goes straight to 20. Ids 15 through 18 live in a different dispatcher. That one calls `BoardComposables.CellWidthEditor`, `SectionTitle(String, SketchEditorActions)`, `FieldRow` and `CellFields` as if they were static, and uses `Updater.updateChangedFlags`. Those calls do not fit `BoardComposables` as it stands. It is a Kotlin `object`, and `SectionTitle` is a private function that takes only the text. So restarting a section title could never have gone through the existing signature. The other three calls probably point at names that have since changed. I still need to check how the restart lambdas for these composables are built, to be sure they carry this class with ids 15 to 18.

I'll add the four cases to this dispatcher and delete them from the other one, so each id has a single owner. The composables are members of an object, so `widthRow`, `SectionTitle` and `addFieldButton` go through `BoardComposables.INSTANCE`. `drawTotalsSection` is called as a static, which assumes it is a static member; I need to confirm that. I'll make `SectionTitle` public so the dispatcher can reach it. Its case reads only `owner` as the `String`, because the function has no actions parameter. I'll use `RecomposeScopeImplKt.updateChangedFlags(1)`, which is what the other cases in this file already use.

The casts of `owner` and `context` have to match exactly what each call site captures. A mismatch only shows up at restart, as a `ClassCastException`. A test should force recomposition of each of the four pieces and confirm it redraws with the right model and actions. It should also confirm that a title restart does not expect a context.